On the wind screen, a place with no wind speed still gets a yield calculation once the elevation lookup succeeds. For such a place the output and view should stay as they are, just as when the elevation reply fails or comes back empty.

In the elevation subscription of WindActivity, the success callback works out isSuccess from whether the reply and its results are present and non-empty. If that holds, it computes the air-density factor from elevation and goes on to the yield. Nothing there checks options.windSpeed. A place with no wind speed still enters the calculation, which probably either fails on the null or writes a meaningless result into the output. The simplest fix is to add options.windSpeed != null to the same condition. A missing wind speed then follows the same path as a failed or empty reply, leaving output and the view untouched, and I update the comment to say so.

I don't fold the wind check into isSuccess, since that value only describes the elevation reply. The code that fills options.windSpeed needs a look to confirm null is the only "absent" case. Tests should cover three cases. With a null wind speed and a valid elevation reply, nothing changes. With a wind speed and a valid reply, the yield is computed as before. With an empty reply, nothing changes whatever the wind speed is.